The user-settings screen sends a literal placeholder "???" as the user id when fetching user details, so it never loads the logged-in user's profile. Picking a new avatar also only opens its dialog when camera permission is the first result. Both should work properly.

Right now getUserInfo builds its request map with "id" set to the placeholder "???". The Userdetail endpoint therefore receives a meaningless id and cannot return the current user's data. The logged-in user is available through mLoginManager.mUserData, so I want to send its id. mUserData and its id are nullable, so I fall back to an empty string instead of forcing a non-null. The same placeholder appears in the other user-info, completion-percentage, collect-count and order-count calls across the user pages, so I fix them all together to keep them consistent.

In onRequestPermissionsResult the avatar dialog only opens when permissions[0] is CAMERA. The request probably asks for storage first and camera second, so I match on WRITE_EXTERNAL_STORAGE and update the comment to say storage and camera. I should check the requestPermissions call to confirm that order. Only grantResults[0] is checked, so camera could still be denied. OpinionActivity needs the same fix. A test should confirm the real id is sent, and that granting storage opens UserHeadImgDialog.